The compose-host fragment for the gift-credit success screen still imports its layout ids, base fragment and empty-compose binding from the old locations. These types are being moved across the project, so this host has to resolve them from their new homes. Otherwise it stops compiling.

Today this fragment aliases the layout ids with an import-alias of com.evridor.wepod.R.layout as LayoutIds. It takes BaseFragment from com.evridor.wepod.view.base and FragmentEmptyComposeBinding from com.evridor.wepod.databinding. The other compose hosts are moving to a LayoutIds declared directly in com.evridor.wepod. This fragment has to follow, or it drifts out of step with them. I switch it to import com.evridor.wepod.LayoutIds. The screen composable and WepodTheme imports stay as they are.

The sibling hosts do not agree on where the binding and base class now live. Some use k7 and y7, others use databinding and base. For this file I follow the digital-gift and cheque hosts, so k7.FragmentEmptyComposeBinding and y7.BaseFragment. The package names are unclear, so I still need to confirm those are the right targets. The real check is that the fragment compiles and still inflates the empty compose layout.